The binding class for the calendar month item layout, `item_calendar_month`, is named `ConstraintRecyclerBinding`. That name doesn't match the layout it binds, so it is hard to find and reads as a generic helper. It should follow the usual view-binding naming for that layout. Behaviour should not change.

The binding class holds a ConstraintLayout root and its RecyclerView, and `getRoot` returns the layout. `MonthAdapter.onCreateViewHolder` inflates `R.layout.item_calendar_month` and builds the binding by hand from the root and `R.id.recyclerView`. It then passes the binding to `CalendarDayViewHolder`, which keeps it in a public field and calls `getRoot()` in its constructor. Nothing is wrong at runtime. The problem is only the name, which describes the views inside instead of the layout it belongs to.

I am renaming the class to `ItemCalendarMonthBinding`, which matches the layout name the way generated bindings do. I am keeping its fields and constructor as they are. Every use has to move with it: the import and the construction call in the adapter, and the field type, constructor parameter and import in the view holder. Any other reference to the old name probably still needs a search. A compile check is the real test. I would also confirm that the month list still inflates, and that selecting a day still updates `selectedDate` and calls `onDateSelected`.